The data-layer module that builds the app's local database no longer lines up with the builder it reads. That builder now carries Room's own types for the open-helper factory, query callback, migration container and journal mode. The provider code still works through unclearly named types, so it does not fit together with the builder. I want the provider to build the database entirely from Room's standard pieces. It should behave as Room's own build step does, including executor defaults, auto-close, prepackaged-database copy, query logging and automatic journal mode, so the DAOs get a correctly set-up database.

Right now the provider fills in executors, picks a base open-helper factory, and wraps it for auto-close, prepackaged copy and query interception. It then resolves the journal mode, builds a configuration and instantiates the generated database class. Each step goes through unclear names. The default executor comes from hasBackSignOutButtonShelf.forNumber(). The base factory is an access$142800 cast to access$141902._1. The wrappers are clearLoyaltyMultiBalanceCard around access$140302, then getCardQrcodeNumberBuilder, then hasCardQrcodeTitle. The configuration is a Main$ESLoyaltyCardShelf$1, and the instance comes from getCardQrcodeTitleFieldBuilder.Main$1.

The cause is a type mismatch. The builder holder, clearCardQrcodeImage._1, now declares Main$ADD_CARD_FLOW as SupportSQLiteOpenHelper.Factory, Main$ANALYTICS_ENGINE$1 as QueryCallback, getValueDescriptor as MigrationContainer and Main$ACTIVITY_TYPE$1 as JournalMode, defaulting to AUTOMATIC. clearCardQrcodeImage itself extends RoomDatabase. Now it also has a Main$ACTIVITY_TYPE(DatabaseConfiguration) that calls init. So the provider should speak Room directly. That means ArchTaskExecutor.getIOThreadExecutor() for the default executor and FrameworkSQLiteOpenHelperFactory as the base. It also means AutoClosingRoomOpenHelperFactory with an AutoCloser, SQLiteCopyOpenHelperFactory, QueryInterceptorOpenHelperFactory, DatabaseConfiguration, and Room.getGeneratedImplementation with the "_Impl" suffix. Once the local variables are typed as SupportSQLiteOpenHelper.Factory, the casts go away.

I could instead hand the whole job to Room.databaseBuilder(...).build(). But the provider reads this project's own holder, not a RoomDatabase.Builder. The surrounding comments also pin down ordering and the rule that the configuration takes the builder's values at one moment. Keeping the hand assembly and swapping in Room's classes leaves that behaviour visibly intact. The smaller step is to keep the structure and change only the types and calls. The now-unused imports come out with them.

Several edge cases have to hold. If neither executor is set, both share the IO executor. If only a query executor is given, it also serves transactions. Auto-close wrapping happens only for a timeout above zero, and it still throws "Required value was null." when the query executor is missing. The copy wrapper encloses the auto-close wrapper, and the query interceptor goes outermost. The interceptor needs both a callback executor and a callback, or it throws. For AUTOMATIC on API 16 and up, a missing ActivityManager or a low-RAM device gives TRUNCATE, and anything else gives WRITE_AHEAD_LOGGING. Below 16 the mode is always TRUNCATE. The comment there should say "low-RAM device" rather than name an opaque call. isLowRamDevice is an API 19 method while the guard checks 16, so the project's minimum SDK needs a look.

Other parts have to move too. The generated DAOs, such as the add-card DAO, rely on init having set up forNumber_3 from getOpenHelper(), which the new Main$ACTIVITY_TYPE overload provides. The type converters the DAOs call sit in a Converters object that delegates to setSelectedPumpShelf. The cast of the created instance to clearCardQrcodeImage stays. The generated "_Impl" class still needs to be checked as actually a BPmeGlobalDatabase.

A test should build through the provider with a default holder and check a few things. Both executors should be non-null and the same. The factory should be FrameworkSQLiteOpenHelperFactory-based, and the journal mode should resolve to TRUNCATE or WRITE_AHEAD_LOGGING as the device dictates. A second case should set a positive timeout, an asset path and a query callback, then check the outermost factory type and the nesting order. Another should confirm the missing-executor paths throw. Finally, a DAO insert followed by a read should round-trip, which proves init ran and the open helper is wired.